When the map launch is set to prefer Google Maps and the Google Maps app isn't installed, opening a location fails with a crash instead of showing the place. Users without that app should still be able to open the address in any map or browser app that can view it. Google Maps should stay the first choice when it is present.

Right now `launchMap` builds a VIEW intent from the assembled URI. When `config.useGmaps` is set, it pins the component to `com.google.android.maps.MapsActivity` and calls `startActivity` with no guard. On a device without Google Maps, the pinned component can't resolve, so an `ActivityNotFoundException` reaches the caller. The existing comments already admit there is no fallback. My plan is to catch that exception, clear the component with `setComponent(null)`, and start the same intent again, so the system picks any handler for the URI.

I prefer this to checking `resolveActivity` up front. On newer Android versions, package visibility rules could probably make that check report Maps as missing unless the manifest declares a query, and try/catch sidesteps that. If nothing at all can handle the URI, or `useGmaps` is false and the first attempt fails, the retry throws again and the exception still propagates. I'm leaving that as it is. The comments need updating to describe the fallback. The doc comment about unencoded addresses should also be rechecked against what callers actually pass. A test should confirm that with Maps absent the second start receives the intent with a null component, and that with no handler the exception still escapes.